The generated bindings for the consonant and vowel item layouts bind their nested RecyclerViews through a project-local adapter helper. The nested lists should bind through the binding-collection-adapter library's standard setter instead, so these layouts behave like other library-driven lists and the local helper is no longer needed.

Right now, when the view model is non-null, ConsonantItemBinding passes recyclerView, viewModel.consonantItems and the children of structureInfo to ItemBindingRecyclerAdapter.setAdapter. When structureInfo is null it passes null for the list. VowelItemBinding does the same with mList, item.vowelItems and info's children. I am switching both to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 and swapping the import. The library setter takes extra arguments after the item binding and the items. I pass null for each of them, which should mean the library's default adapter, with no item-id or view-holder factories.

I keep the null guard on the view model and the null fallback for the children list. The library probably treats a null list as empty, but I still need to confirm that. Other references to ItemBindingRecyclerAdapter, such as layout XML binding adapters or other generated classes, still need a look before the helper can go. The library dependency also has to be present in the build. A test should check that a null StructureInfo yields an empty list without crashing. It should also check that setting children shows one row per child with the item layout from consonantItems or vowelItems.